The cloud override models for categories and content, plus related request and connection classes, import their serialization and null-check types from short packages such as codec, serial, serializers and runtime. The same files already take SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the types are mixed. These classes should use the real kotlinx.serialization and Kotlin runtime classes throughout. That way they build against the actual library, behave like normal generated serializers, and read the same way as the other cloud models.

Today CloudCategoryOverride gets CompositeDecoder and CompositeEncoder from codec and Serializable and UnknownFieldException from serial. Its Boolean, Int and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serializers. Its parameter checks go through runtime.Intrinsics.e. Yet the same file imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the $serializer mixes library types with look-alikes that the library knows nothing about. The CompositeDecoder that a library Decoder hands back has to be the library's own type.

I will point every one of these imports at its kotlinx.serialization or kotlin.jvm.internal home. The Intrinsics.e calls in deserialize and serialize become Intrinsics.checkNotNullParameter with the same argument names. I could keep the short packages as aliases or thin wrappers. I'm not doing that because it would leave two parallel sets of types that can drift apart, and each conversion at a boundary is another way to fail. The sibling files need the same treatment: CloudContentOverride, CategoryOverrideRequest and PlexServerConnection. Their @c_2 annotations become @Deprecated, and their s0_2 helpers move to PluginExceptionsKt.

Some parts stay as they are for now, and I need to look at them. MissingFieldHelper keeps its serializers import, and I have to confirm that it still resolves or whether it should move to PluginExceptionsKt like in the other files. decoder.c(descriptor) and encoder.c(descriptor) keep their short method name. They probably need to line up with the library's structure-opening call, so I will check them before relying on the build.

A test should do three things. First, it should round-trip a CloudCategoryOverride through a JSON encoder and decoder. Second, it should confirm that dropping playlistId or categoryId still fails with a missing-field error. Third, it should confirm that passing null for decoder, encoder or value to serialize or deserialize throws a failure naming that parameter.